The Torratec CHD6800 driver still reports connection state through the old util.StatusMessage class. Other parts of the app now use app.files2.Message2 for status messages, so device status is built on two different types. The driver's connect and disconnect status reporting should use the shared message type. The German error texts and info states it produces today should stay as they are.

Today TorratecDriverNativeCHD6800 imports util.StatusMessage and assigns StatusMessage objects to deviceStatus in four places. When opening the serial input stream throws, connect builds an error status whose text includes the exception class and message. When the stream comes back null, it builds an error with "Fehler beim Verbinden mit Dallas-Schloss.". On a good connect and on disconnect it sets a plain info status. The code base is moving to app.files2.Message2; ProductPrinterExchange already swaps its app.files2.StatusMessage references for Message2. So this driver should follow the same path and not keep the separate util type alive.

The swap is one-for-one: Message2.newError(), Message2.newInfo() and setText replace the StatusMessage calls, and the texts stay the same. This only compiles if deviceStatus, which is probably declared in DeviceDriver, now accepts Message2. I still need to check that field's declared type and every caller that reads deviceStatus. I also need to check whether util.StatusMessage has other users before anyone deletes it. A useful test drives connect on a port that fails and one that returns a null stream, then asserts that deviceStatus is an error with the expected text. It should also assert that a successful connect and a disconnect each leave an info status.